The optimizer's flatten-layers step still works against the old layer-list type from the resources package. The layers panel, though, is moving to the shared LayerManager for optional content layers, and document resources probably now hand that back from getLayers(). Flattening should keep its current behaviour. It still reports the count of every layer, removes only the hidden ones, and refreshes the cached layers from the document afterwards. It should do all of this through the single shared layer type, so the optimizer and the layers panel stay consistent and keep building.

Today flattenLayers casts the engine's resource manager to DocumentResources and takes its LayerList. It records size() as the count it returns, whether or not a layer is visible. It walks get(x) to collect the layers that are not visible into a Vector, then hands that Vector to DocumentUtil.removeLayers. Inside the same try it calls reload with DocumentUtil.readLayers(engine). A PDFException from either call is printed, and the count is still returned. The layers panel does the same loop with getCount, getAt and reload on its own LayerList. I want both callers on one type, so I'm moving them to LayerManager. It is already what DocumentContextImpl exposes through getLayerManager(). Its equivalents are getLayerCount, getLayer and readLayers. I could keep LayerList as a thin wrapper around the manager, but that leaves two views of the same layer state that can drift apart. It also keeps the panel and the optimizer on different vocabularies. It's unclear why LayerManager lives under the font package, but it is imported from there.

The logic itself should not move. The count is still taken before removal and covers all layers. Only invisible layers go to removeLayers. The reload still happens after removal inside the try, and exceptions are still only printed. With no layers, the loop does nothing and removeLayers still gets an empty list, as it does now. Any other callers of the old LayerList methods still need a check. A test should use a document with a mix of visible and hidden layers. It should check that the returned count equals the total, that only the hidden layers are removed, and that the manager afterwards reflects just the remaining layers.